Uploads through the Baidu BOS helper fail silently or behave wrongly. Temporary credentials passed with a security token are ignored, so the client signs with the plain key pair only. When an upload fails on the service or client side, callers are never told, so the banner settings screen keeps its progress dialog up with no message. A batch upload never reports that it has finished. A file whose name has no dot makes the batch crash. Callers should be able to use temporary credentials, hear about every failure, and learn when a whole batch is done.

Right now the constructor that takes endpoint and keys always builds a DefaultBceCredentials from accessKeyId and secretKeyId. The securityToken in scope there is never used. With temporary credentials, the token has to go along with the keys, so those calls cannot work as things stand. I'll pick the credentials type from the token: DefaultBceSessionCredentials when securityToken is non-empty according to TextUtils.isEmpty, and the plain DefaultBceCredentials otherwise. That keeps existing callers that pass no token working exactly as before. I could add a separate constructor, but this one already has the token in hand, so a conditional here is the smallest change.

Both upload threads catch BceServiceException and BceClientException, print them, and stop there. The listener only ever hears about success, so a caller waiting on it hangs. BannerSettingActivity is the concrete victim: it shows a dialog before uploading, and its onUpLoadFailure is empty. In both catch blocks of both methods I'll call listener.onUpLoadFailure with the exception message, guarded by a null check as the success path is. In the multi-file loop, an exception ends the loop, so the first failure stops the batch and that is what the listener hears. The comment on the loop should say so. The Aliyun helper is getting the same failure callback, so both backends behave alike for callers.

The multi-file method never calls multipleUploadListener at all. I'll call its onUpLoadComplete once, after the loop finishes without an exception. It sits inside the try, so a failure skips it and only the failure callback fires. Files skipped because they do not exist do not stop the completion call. Callers that wait for the completion before sending a save, as the banner screen probably does, still need a look to make sure they really hook this up.

The suffix logic calls substring on lastIndexOf("."). For a name with no dot that index is -1, and substring throws. That exception is not a Bce one, so it escapes the thread and neither listener hears anything. I'll take the suffix only when the name also contains a dot, and leave it empty otherwise, the same way the Aliyun helper is being fixed.

In the single-file upload, a FileInputStream is opened on a fixed path and never closed, which leaks a file handle on every call. I'll close it right away. Since close throws IOException, the catch that handled FileNotFoundException has to become IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. That branch still only prints the stack trace. The fixed paths in this method stay as they are.

Tests should check these cases. With no token, the client gets plain credentials; with a token, it gets session credentials. A mocked BosClient that throws either Bce exception should cause exactly one onUpLoadFailure, and no multipleUploadListener call, on the first failing path. A batch that succeeds should call onUpLoadComplete per file and then multipleUploadListener.onUpLoadComplete once. A file named without a dot should upload with an empty suffix instead of throwing. A null listener should not cause a NullPointerException on failure.